When no difficulty level has been saved yet, the settings screen falls back to level 0. It shows an empty rating bar and compares against 0 when deciding whether to save. The game board, meanwhile, hard-codes its own default column count of 5. The default difficulty should be defined in one place, so the settings screen and the game agree on first launch.

SettingAct reads ShareDataInI.GAMELEVEL through ShareData.getInt with a literal default of 0 in two places. One read sets rb_level's progress, at twice the level. The other runs when leaving the screen and compares progress/2 against the stored value to decide whether to write it and set result_code to 1. GameRelativelayout separately starts with columns = 5, and its comment ties difficulty to the column count. So the "no value yet" meaning is split across two unrelated literals. A fresh install shows level 0 in settings, but the board doesn't necessarily start at that difficulty.

I'll replace both 0 fallbacks in SettingAct with a shared constant, Constants.DEFAULT_LEVEL. I'll also replace the layout's 5 with Constants.BASE_LEVEL, which keeps the level-to-columns relationship named rather than implied. Both reads in SettingAct need the same default. If they differed, a user who opens settings and backs out unchanged could trigger a spurious save and a result_code of 1. A test should pin that down: on a fresh install, the rating bar shows DEFAULT_LEVEL*2, and leaving without edits writes nothing. The odd-progress truncation stays as it is. How the layout maps a stored level onto columns relative to BASE_LEVEL probably still needs a look.